The document steps screen has two faults. It can crash with a ClassCastException when the back side needs a retake and the document status carries no barcodes, or carries a list that isn't an ArrayList. Its step views also pile up duplicates when the fragment's view is recreated. Retakes should work in every case, and the steps should render once.

In the retake-back path, the barcodes from documentInProgress.status are cast straight to ArrayList<Barcode>. When status or its barcodes is null, the fallback is emptyList(), which is not an ArrayList, so the cast throws. Any other read-only List implementation would fail the same way. The cast only works by luck. Wrapping the value in a new ArrayList copy always gives the type the call needs, and the cost of copying is trivial. I'd rather not change the parameter type of the called constructor, because that reaches beyond this class and still needs a look at the other callers.

Second, stepViews is a fragment field that outlives the view. onCreateView inflates a fresh binding but never resets the list, so after the view is recreated (back stack, for example) it still holds stale views and duplicates can appear. I'll clear it at the top of onCreateView. Tests should cover a retake with null status, a retake with empty barcodes, and view recreation leaving stepViews with exactly one set of step views.